In the selected-media strip, the thumbnail Glide load calls `.i()` and `.j()`, which are unclear and probably don't resolve to real Glide options. The adapter should request centre-cropped, non-animated thumbnails the way the gallery grid does. Its view holder lookups should also type-check as non-null views.

`SelectedImageAdapter` loads each selected item's `media.path` into `holder.cover` through Glide. It chains two calls with unclear names, `i()` and `j()`, before a 100 ms cross-fade transition, and it sets no size override. What I want is a centre crop plus `dontAnimate()`, the same pair the gallery item adapter is getting. That keeps both thumbnail surfaces consistent. I keep the cross-fade and I leave out any override, since the existing comment says Glide should size the load to the cover view.

`SelectedViewHolder` assigns `findViewById` results straight to non-null `ImageView` and `View` properties. The other view holders (album, gallery, image and video preview) are moving to an explicit `!!` on these lookups, so I do the same here for `cover`, `itemClickView` and `deleteView`. A missing id then fails immediately at construction.

A check should confirm that the adapter compiles, that thumbnails render cropped to the cover, and that the delete and item clicks still fire.